The article card's summary line currently gets its source label from a separate `SourceLabels` mapping. The player UI has its own mapping for feedback sources. The card should use that same source-to-label mapping, so an article's source reads the same way on the card as it does elsewhere in the player.

Right now `ArticleCard` builds its summary line by resolving `SourceLabels.labelOf(article.articleSource)` through `DBUtil.resolveLabel`. It then appends " · " and the resolved `StatusLabels` text for `article.articleStatus`. I want the card to take the label from `FeedbackSourceKt.sourceToStringRes` in `app.player.ui` instead. That function probably sits next to the source badge (`FeedbackSourceBadge`) and its WeChat and Douyin colours, and a single mapping stops the two places from drifting apart. I considered keeping `SourceLabels` and fixing its entries, but then there would still be two tables to keep in sync.

The swap is small. I replace the import and the one call, and leave the status label, the separator and the text styles alone. `resolveLabel` must accept whatever `sourceToStringRes` returns, and I still need to check that. I also need to check that unknown or empty sources map to something sensible, and whether anything else still uses `SourceLabels`. A test should pin down the summary text for each known source.